Version checks on the HomePilot API version, and the current account lookup on the setup repository, are reached through function calls, while their callers treat them as simple read-only values. The API should expose these as properties, so that BaseFragment and the login fragments read them consistently.

BaseFragment offers isHomePilotAtLeastV5() and isHomePilotAtLeastV5_6(). Each one reads currentSetupRepository.currentHomePilotApiVersion and calls a same-named function on it. Next to them, isHomePilotBridge() calls isBridge() on the platform type. The version checks have no arguments and no side effects, so they read better as Kotlin properties on the version type, the same way currentHomePilotApiVersion itself is read. The same holds for the account lookup, getCurrentAccountInfo(), which is used in BaseWrcLoginFragment and becomes the currentAccountInfo property.

I keep the protected helpers in BaseFragment as functions so that subclasses need no changes. Only their bodies switch to property access. I leave isBridge() alone because it is outside this cleanup. Every other caller of the old version functions and of getCurrentAccountInfo() probably needs the same update, and I still have to search for them. Tests should check that each property returns the same boolean or nullable account as the old call did, including for versions just below and exactly at 5 and 5.6.